When you tap a tab in the main screen's bottom bar, only the tab's selected state changes. Nothing ever appears in the content area. The 消息 (messages) tab should show the conversation list screen there, so the app's messaging can be reached and tested from the main screen. Tabs that have no screen yet should show an empty page.

Right now the tab-selection method in MainActivity just loops over `tabs` and calls `setSelected(i == index)`. The container `fl_container` is never filled, so picking a tab changes how the bar looks and nothing else. The messages fragment is now available, and I want selection to also put that tab's content into the container. I'm adding a `showTab(index)` call at the end of the selection method, so selection and content can't drift apart. It uses a replace transaction on `R.id.fl_container`. Index 2 maps to `MsgFragment`, and every other index gets a plain empty `Fragment` rather than doing nothing. That way, switching away from messages actually clears the old content.

I'm using `commitNow()` instead of `commit()` so the fragment's view is created right away. MsgFragment registers with EventBus in `onCreateView`. A Robolectric test can then reach the fragment and its RecyclerView right after selecting the tab, without idling the looper.

A new fragment is built on each selection, so tapping the same tab again recreates it. That's fine for now, but the fragment's EventBus unregistration still needs checking so that repeated replacements don't leak subscribers.

The tests should pin down two things. Selecting tab 2 leaves a MsgFragment in the container with its list attached. Selecting another tab replaces it.